The WiFi setup steps log through a class named `g` from the xlog package, and its methods `d`, `f`, `c` and `e` say nothing about log level. Logging here should go through the library's readable public facade, so that each message's level is obvious and consistent across the setup flow.

In `StepWiFi`, `refreshWifiList` calls `g.d` reporting the list size just before setting the adapter. The scan `BroadcastReceiver` calls `g.f` with the intent action before refreshing. The name `g` and its single-letter methods are unclear, so a reader cannot tell which level a message lands at. The sibling steps share the same pattern, including `StepSetWiFi`, `StepAuthV2` and `StepAuthOfWeb`, and `StepAuthFail` builds a tagged logger via `g.a("MICO.ble").f()`. I'll move them all to `XLog` together so the flow stays uniform.

The level mapping is the part to get right. `g.d` becomes `XLog.d`, `g.e` becomes `XLog.e`, `g.c` becomes `XLog.i`, and `g.f` becomes `XLog.v`. That last one suits the noisy per-broadcast scan message. The tagged builder becomes `XLog.tag(...).build()`, but the field keeps its `f` type, which still needs a look to confirm it matches. The only check needed is that the build compiles and the scan receiver still triggers a refresh. Message text stays unchanged.